In the all-records list of 我的抢购, rows go wrong when a record has no total or remaining count. A recycled row keeps the progress bar and remaining-count text from whatever record it last showed. An empty remaining count can crash the list while it is drawing. Tapping the add button also misbehaves. It fires on periods that are full and waiting for their result, and it can crash on an empty count. Each row should show only its own record's data, and the list should not crash. The add action should be offered only while a period is still running.

In the row-building code of FightRecordAllAdapter, the progress bar and `ing_surplus` are set only when both `getZongrenshu()` and `getShenyurenshu()` are non-empty. Otherwise nothing touches them, so a recycled convertView keeps the previous record's bar and count. The fix is an else branch that puts the progress back to 0 and clears the remaining text. Clearing the text is better than writing "0", because 0 would read as "full" next to the 揭晓中 logic.

The 揭晓中 check runs `Integer.valueOf(getShenyurenshu()) == 0` whenever `jiexiao_time` is "0". An empty count there throws NumberFormatException, and the records without counts are exactly the ones this change is about. I'll compare the string instead: `"0".equals(...)`. That drops the parse, tolerates null and empty, and makes an empty count count as "not zero", which is what I want. The click handler has two problems. It uses `||`, so it fires for every record whose `jiexiao_time` is "0", including ones that are full and awaiting the draw. And when `jiexiao_time` isn't "0", it parses the count, which may be empty. The intent is "still running": `jiexiao_time` is "0" and the count is not "0". So I'll change it to `&&` with the same string comparison. That also means a finished period with a nonzero `jiexiao_time` no longer triggers `onAddTo`.

There are edge cases. A null `getZongrenshu()` would still throw in the first `.equals("")` check; that path is unchanged, and whether the bean can hold null there probably needs a look. A count like " 0" or "00" would not match "0". The server appears to send plain integers, so I accept that. The rest of the row, the title and `ing_total`, is untouched by this. The sibling fragments get related fixes alongside, such as stale page numbers and the empty view not being toggled on a malformed response. That work is separate from this adapter.

The test should build the adapter with two records. The first has total 50 and remaining 20; the second has empty counts. Call getView for row 0, then pass that view back as convertView for row 1. Assert that the progress is 0 and the remaining text is empty, and that nothing throws. It would also be worth pinning down that tapping add on a record with `jiexiao_time` "0" and a count of "0" does not call the listener, while one with a count of "20" does.